The host that runs the app for a user's typed or scripted steps always gives the phone a back camera on the first step, so there is no way to try the app on a phone without one, or to decide when a camera appears. The phone's parts and other apps (wheel, camera, walk, contact, nfc, account) should be under the user's control as steps, and the class description should list them and say that the run ends when the app's last screen closes, so people know what they can type.

Today `begin()` runs its one-time setup the first time a phone or watch step comes in, guarded by `phoneSet`. It sets the SMS manager's `mSubId` so texts can be sent, builds a `CameraInfo` facing `CAMERA_FACING_BACK` and registers it with `ShadowCamera.addCameraInfo(0, back)`, records the latest toast, and puts the music stream at half of its maximum volume. So every run, whatever the user types, has a back camera at index 0 from that point on.

That conflicts with making the camera a user step. If a `camera` step registers the camera, the unconditional registration in `begin()` would already have filled index 0, so the app could never be seen without a camera and the step would add nothing or clash with it. I take the camera out of `begin()` entirely rather than making it conditional on a flag. The step is probably the one place that should decide, and a second path would only drift from it. The SIM, the toast and the volume do not depend on the user and stay in `begin()` unchanged. I adjust its comment so it no longer mentions a camera. The class Javadoc also gets the list of part and app steps, points to the README, and notes that the run ends when the last screen closes. That ending behaviour and the step handling probably live elsewhere in this file and still need a look to make sure the wording matches them.

A check should pin down that, with no `camera` step, `Camera.getNumberOfCameras()` is zero after the first phone step. After a `camera` step it should report one back-facing camera. The SIM id and music volume should still be set exactly once.